String lookups for localized UI text, such as metric info, potential points, coaching points and level titles, go through a second, oddly named ResourceUtils accessor. The codebase should use a single, clearly named string accessor everywhere, so that resource lookups are consistent and easier to maintain.

Right now `MetricInfoViewHolder` builds its potential-points text by calling `ResourceUtils.getString2(R.string.potential_points_to_earn)`. It formats the point count into that string and passes the result through `Html.fromHtml`. The same `getString2` call appears across other screens too: `MetricInfoPopup`, the blood pressure info dialog, `V2ProfileWellMetricsAdapter`, `CoachingViewHolder` and `UserLevel`. The name does not say how it differs from a plain `getString`, which is why I want one accessor used everywhere. I'm switching every call site to `ResourceUtils.getString` rather than keeping both names alive. I still need to check in `ResourceUtils` that `getString` returns the same resolved text as `getString2`. If the two differ, for example in which context or locale they read from, that difference has to be resolved before any call site is moved.

Formatting, HTML parsing and visibility handling stay exactly as they are. Only the accessor name changes. Some other files call it too, so I'll search the whole project for remaining `getString2` references before I remove or deprecate it. A test should check that the potential-points text renders the same as before, with the formatted integer and the HTML styling intact.